The widget layout code depends on scattered, duplicated helpers. Each area of the app imports its own dp-conversion utility and click handler from a different package. The widget settings model has an unclear name (`wrpbg8`) and sits in an unrelated package, while a sibling widget renderer uses a different settings class for the same data. This makes the widget code hard to read and easy to break when one copy drifts. The goal is for this builder and its siblings to share one display utility, one click handler and one clearly named widget preset type. Rendering behaviour must stay exactly the same.

Today `WidgetLayoutBuilder` imports `DensityUtil` from `app.ui.util` and `ClickHandler` from `app.ui.click`. Its settings parameter type is `wrpbg8`, taken from a constraintlayout helper package. Every private builder uses that type: `buildCalendarWidget`, `buildDateWidget`, `buildInfoWidget`, `buildPhotoWidget` and `buildToolWidget`. So do `applyBackground`, `fillPhotoFlipper` and `applyTextColor`, and the two public entry points `renderWidget` and `renderWidgetDefault`. When the setting is null, each builder creates a fresh instance and calls `initDefaultWithType`. After that the code reads `getTextHexColor` and the photo list from it.

The cause is duplication. Related files each carry their own `DensityUtil`, in `app.util`, `app.common.helper.util`, `app.arch.base.utils` and `app.base.display`. Two of them, including `WidgetRenderer`, carry their own `ClickHandler` too. The sibling `WidgetRenderer` takes an `obmxpt8` for what is plainly the same widget configuration. It calls `initDefaultWithType` on it in the same way. With several copies, a fix in one place silently misses the others. The name `wrpbg8` also tells a reader nothing about what the object holds.

I am pointing everything at one set of shared classes. The dp helpers become `DisplayUtils` in `app.util.display`. The click handler becomes `app.common.base.binding.ClickHandler`. The widget configuration becomes `WallpaperPreset`, living in `androidx.viewpager.widget`. One alternative is to keep the odd name and add a typedef-style subclass. The other is to leave each module with its own helper and sync them by hand. Both keep the drift problem, so a straight swap of types and imports is cleaner. The `mwdp2` import also moves to `com.alipay.sdk.m.r`, and I update it here. The class itself is unchanged.

The swap only works if the shared types expose every member this file calls. `DisplayUtils` needs `dpToPx` and `dpToPxSafe` here, and the widget provider elsewhere needs `dpToPxRounded`. These must return the same values as the old copies. Otherwise the calendar gradient size, its corner radius and the halved photo height in `buildPhotoWidget` would shift by a pixel. `WallpaperPreset` needs a no-arg constructor, plus `initDefaultWithType`, `getTextHexColor`, `getPhotos` and whatever `fillPhotoFlipper` and `applyBackground` read.

One subtle case is persisted configuration. The widget provider loads its settings through `ConfigStorage.readConfig(..., WallpaperPreset.class)`. If that deserialization depends on field names, the field layout matters. If it depends on type metadata, the class identity matters. Either way, configs saved by the old class must still load, and that needs a check. The other thing to keep is the null-setting fallback path in every builder. It must still produce a default-initialized preset rather than throwing.

Other files must follow. `renderWidget` and `renderWidgetDefault` are public, so every caller has to pass the new preset type. The other files change as well: `WidgetRenderer` and the photo widget provider take the new preset type, and the adapter and the other class that used the old helpers switch to `DisplayUtils`. The duplicate utility classes can probably go once nothing imports them, but each remaining reference needs a look first. A test should render each widget type with a null setting and with a populated one. It should assert that text colors, gradient bitmap dimensions and flipper contents match the old output. It should also show that an existing stored config still deserializes into the new type.